In article search, when a later page of results comes back empty, the whole list gets covered by the no-data view, even though the results already loaded are valid. The empty-state view should only show when the first page is empty. Later empty pages should leave the loaded list visible.

In the "searchArticle" branch, the handler hides the dynamicBox and then checks the returned ArticleSearchList. If getArticles() is null or empty, it calls dynamicBox.showNoData() no matter which page was requested. When pageid is above 1, this means the user has scrolled to the end of the results. That is a normal outcome, but the no-data overlay still hides the articles already in searchArtickeAdapter. The non-empty branch already uses pageid==1 to tell a fresh search from load-more, so an empty response should make the same distinction.

The narrowest fix is to wrap showNoData() in a pageid==1 check and update the comment to match. An empty later page then does nothing, and the adapter and load-more state stay as they are. Whether load-more should also be told that no more pages exist probably needs a look elsewhere, but I am leaving that out of scope here. A test should cover two cases: an empty first page shows no-data, and an empty page 2 after a filled page 1 keeps the list visible with no overlay.